Callers convert dp to pixels under several different helper names: dpToPx with and without a Context, and dip2px. This includes the moment feed banner height. The density helper should offer one consistent conversion that every screen uses, so the project builds and layouts keep their current sizes.

In MomentNewAdapter the banner height is the screen width minus 30 dp, divided by 4.3125 and truncated to an int. The 30 dp goes through DensityUtil2.dpToPx(30). Other screens call dpToPx with a Context, or dip2px. The rebuilt DensityUtil2 class exposes dp2px in two forms, one taking a Context and a float and one taking only a float. Both delegate to ScreenUtils.dpToPx, so the older names no longer resolve. I am renaming call sites rather than adding aliases, because aliases would keep three names for the same conversion.

Here the int literal 30 widens to the float overload of dp2px. It returns an int, so the subtraction and the division stay the same. The Kotlin callers in FragmentNewHome still call .toInt() on the result, which is harmless. The same rename has to reach ClickableTextBuilder, RankingAdapter, FragmentNewHome, QualificationStep1Fragment, MomentAdapter and probably other files, and I should search for any leftovers. A test should pin the banner height: 229 px on a 1080 px screen at density 3.